An action-list request made with exactly six arguments, a tag but no tag id, crashes with ArrayIndexOutOfBoundsException. A response that has no DATA array crashes with NullPointerException. Callers should be able to send a tag without a tag id, and a response with no DATA should give an empty action list rather than an exception.

While building the request body, the code checks `pObjects.length >= 6` and then reads both `pObjects[5]` (ACTION_TAG) and `pObjects[6]` (ACTION_TAG_ID). With exactly six arguments, index 6 does not exist, so the call throws. The tag and the tag id are separate optional trailing arguments, so each should get its own length check: ACTION_TAG when the length is at least 6, ACTION_TAG_ID when it is at least 7. The existing `>= 8` branch stays as it is. I don't pad the array or insist on seven arguments, because six-argument callers are a valid way to send a tag alone.

When parsing, `optJSONArray("DATA")` returns null when DATA is missing, and calling `length()` on it throws. Treating null as length 0 leaves the cleared list empty, which is a sensible result. A non-array row still returns null from `optJSONArray(index)` and will throw later. I'm leaving that as it is and updating the comment to say so.

Tests should cover three cases: a six-argument call that sends the tag without a tag id, a seven-argument call that sends both, and a response with no DATA that yields an empty list.